In ProfileRepositoryImpl, the follower-profile chain and getCurrentProfile still call a method named `b` on the RxJava Observable. Its meaning is unclear and it does not match the rest of the repositories. Both chains should read as the standard flatMap operator so the code is readable and consistent with its neighbours.

Two chains here call `.b(...)` with a Func1. In the follower lookup, remoteRepository.getFollowerIds(userId) is chained to a Func1 from List<String> to Observable<List<Person>>, and the comment says each emitted id list goes to the profile lookup. In getCurrentProfile, the local profile is chained to a Func1 that returns remoteRepository.getUser(persistedUser.getObjectId()). Each function returns an Observable that the chain then follows, so the intended operator is flatMap. The sibling group repository is moving to `.flatMap(...)` for the same shape of call at the same time. I am renaming these two call sites only. Map would be wrong because it would nest Observables, and concatMap or switchMap would change ordering or cancellation semantics.

The Func1 bodies stay as they are. The other repository files are moving to named Rx and Firebase APIs at the same time, so imports and signatures in this file probably need a look to confirm they are the standard rx types. A test should check two things: each follower-id list emission yields the profiles from getProfilesByIds, and getCurrentProfile emits the remote user for the persisted object id.